Tapping the content of a chat message, or the picture or video quoted inside a reply, has no shared entry point in the chat helper. Reply rows and other views need one place that opens a message's content, the quoted picture (falling back to the source message's own picture) and the quoted video. That way these taps behave the same everywhere and the open logic is not copied into each view holder.

ChatMessageHelper already routes actions through handleMessage and exposes shareMessage, but it has no open actions. The reply view holder, which now uses ImageQuoteInfoBuilder and VideoQuoteInfoBuilder, needs something to call when the quote's thumbnail is tapped. For plain message content, I add openMessage, which passes the "open" action and the args to handleMessage. That keeps the current chat-page broadcast path. The view and extras are accepted so the signature matches what callers pass, but they go unused for now. Probably they will matter later for transitions.

For a quoted picture, openImage does nothing when the activity or source message is null, or when MessageUtils.isSafeToOpen rejects the source. Otherwise it takes the quote's own url and falls back to the source's MediaContent url when the quote info or its url is null. It then hands off to ReplyNavigator.onImageClick, which already ignores an empty url, and asks for the zoom animation only when a thumbnail view exists. Routing through ReplyNavigator rather than calling the photo browser directly keeps reply taps in one place. openVideo only checks for null and sends the source message to VideoClickHandler with its conversation id. Tests should pin down the null early returns, the fallback to the source url, an animate flag that follows whether a view was given, and that openMessage sends "open".